In the address API implementation, the save and delete address calls take a parameter called `deliveryAddress`. That parameter actually carries the id of the address record, not an address. Readers confuse it with `receiveAddress`, the real address text, and callers can easily pass the wrong string. The parameter should be named for what it holds, in the implementation, its Javadoc and the interface declaration. The request sent to the server must not change: same keys, same values, same endpoint.

Today `addAddressNew` and `deleteAddress` both accept a `String deliveryAddress` and put it into the params map under the "da_ai" key. The inline comment on that put says 收货地址id, and the Javadoc describes it as 地址Id or 地址ID. So the value is plainly an id, but the identifier says "address". In `addAddressNew` it sits two parameters before `receiveAddress`, which is the real address text. That pairing invites swapping the two at a call site. The interface declaration of `addAddressNew` also lists its parameters differently from the implementation, so the two should be brought into line at the same time.

The fix is a plain rename to `addressId` in both methods and in their `@param` tags. Java passes arguments by position, so existing callers keep compiling and behave the same. The one thing I must not touch is the server-side key. The comment above the puts warns that the "da_ai", "uc_to" and related keys are fixed by the endpoint, and that renaming one breaks the request. Only the Java variable changes. Changing the key string to match the new name would be the tempting mistake. I also leave the delete URL and the listener wiring as they are.

The interface needs `addAddressNew` declared with `addressId` as its second parameter, followed by the receive-side fields, so the override matches in both order and meaning. I should check call sites for any that pass an address string where the id belongs, since the old name may have hidden such a mix-up. A test should confirm that both calls still send "uc_to" and "da_ai", with the id value under "da_ai". It should also confirm that delete still posts to the same endpoint.